View lookups in this binding and across the app use `R.ViewIds.*`, but view IDs are generated on the standard `R.id` class. Every view ID reference should point at `R.id` so the code compiles and finds the intended views.

The `bind` method of `WidgetRequiredFieldTooltipBinding` runs inside a labeled `missingId` block. It sets `id` to the description text's ID, then to the name text's ID, and breaks out when a lookup returns null. Both IDs are read from `R.ViewIds`, but Android puts view IDs on the nested `id` class of `R`. This is probably a broken rename. The fix is to point those references at `R.id.widgetRequiredFieldTooltipFieldDescriptionText` and `R.id.widgetRequiredFieldTooltipFieldNameText`, keeping the names and lookup order unchanged.

I am not adding an alias class or a shim. The same reference appears in many places: other binding classes, data-binding `sViewsWithIds` tables, Kotlin `findViewById` calls, `IdResources`, and tests. All of them have to move together, and I still need to check the remaining files for any `R.ViewIds` left behind. The existing tests are a good anchor. `SessionExpiryTest` looks up `actMessagesList`, and `WidgetShopInfoBindingTest` compares one view's ID with the `R.id` constant and checks another view's resource name, so those pin the expected behaviour.